The work plan presenter is hard to read and maintain because its reactive plumbing uses cryptic short names. Types and calls like `b_2`, `e_2`, `k_2`, `P`, `z`, `V`, `e0`, `a0` and callbacks `f`, `a`, `i` give no hint of which scheduler is used, how errors are retried, or which callback handles completion. The logger also comes from a package that should move. The presenter, like its sibling presenters, should be written against the reactive library's ordinary, self-describing API, with exactly the same behaviour, so that anyone can follow the threading, retry and cleanup logic.

Today `WorkPlanPresenter` keeps a `b_2` container, which `clearView` empties with `h()` after `super.clearView()`. The fetch only runs when `UserDataChecks.isLevel403To405` holds for the cached user. When it runs, it calls `repository.fetchWorkPlans(data)` and chains `e0(ca.a_2.d())`, then `V(...)` feeding `resumeOnErrorPlans`, then `P(a_2.b())`, and finally `a0` with an anonymous `k_2` whose methods are `f`, `a` and `i`. From how they are used, these are most likely background subscription, retry-when, observe-on-main-thread and subscribe. The three callbacks are error, completion and next. Nothing in the code says so, and that is the whole problem.

I will spell each step out with the library's own names. The container becomes `CompositeSubscription` with `add` and `unsubscribe`. The stream becomes `Observable` using `subscribeOn(Schedulers.io())`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber` that overrides `onError`, `onCompleted` and `onNext`. `resumeOnErrorPlans` keeps its role: it moves error notifications to the main thread and `flatMap`s each one into `getView().handleError(e)`. That returned stream decides whether `retryWhen` resubscribes.

I could wrap the cryptic calls in small named helpers inside this class. That would leave the underlying vocabulary unclear and diverge from `BeaconPresenter`, `RequestPresenter` and `WorkerListPresenter`. Those presenters are getting the same treatment, so one shared vocabulary is better.

Behaviour must not move. The permission guard stays, so other users fetch nothing and no callback runs. Loading is hidden in both `onError` and `onCompleted`, but not in `onNext`. `onNext` still passes the call's own `startDate`, `endDate` and `planLabelType`, so each response carries the range it was requested for. `clearView` still unsubscribes only after `super.clearView()`, and only when the container is non-null.

Other things need attention. The `Logger` import switches from `app.log` to `logging`, so that package probably needs to exist with the same API; I still need to check. The raw `Observable` return types on the error helpers stay unparameterised, so the retry handler compiles as before. The view's `handleError` must be declared to return a compatible `Observable`, which I still need to confirm in `WorkPlanView`.

A test should pin down four things:
- for a user outside the 403–405 range, the repository is never called;
- for an allowed user, `showWorkPlans` receives the exact dates and label type passed in;
- both error and completion turn loading off;
- `clearView` unsubscribes pending work, so no view callbacks fire afterwards.